The AMOH test class only exercises one path: opening a new request, adding a vehicle and moving it on. The other dashboard flows have no end-to-end coverage. These are raising a request from the officer's location, forwarding a paid ticket to the concessioner, reassigning a ticket the concessioner rejected, closing a ticket the concessioner finished, and the AMOH closing a picked-up ticket. Each should be driven through its screens, checked against the confirmation message, and followed by a check of the dashboard counts. The existing test's wait on the details screen is also fragile and should wait on something meaningful.

The single test today opens the dashboard, goes into the new-requests list, opens the first row and then waits until the latest dialog is no longer showing, labelled "the vehicle types". That wait only works if the most recent dialog happens to be the loading one. It says nothing about whether the details screen's data has arrived. A more direct sign is that the claim-type spinner, sp_typeofreq, has been filled. I'll wait for its count to reach 3 before reading the ticket id and ward.

The same timing issue affects addVehicle. It clicks iv_addvehicles once and then assumes the bottom sheet is up. On the details screen the earlier wait hid this, but on the raise-request screen the vehicle types are probably still loading when the test gets there. A single click then probably produces no sheet. I'll have addVehicle click and check inside an AppDriver.await loop, stopping once ShadowDialog.getLatestDialog() is a BottomSheetDialog. The alternative is a separate wait on some loading flag in each activity. That would tie the helper to each screen's internals, whereas "the sheet appeared" is the outcome that actually matters. One risk is that repeated clicks stack dialogs. The loop stops at the first sheet, though, and Amoh.sheet() reads the latest one.

The raise test needs more setup. The screen asks for location, camera and storage permissions, so I grant those on the application shadow before opening it. Rather than faking a fused-location provider, I'll feed a Location straight into raise.mLocationCallback.onLocationResult. That relies on the field being reachable from the test package, which still needs a look. From the coordinates the ward should resolve to "Ward-104", and I await that text. Then I type a landmark, add the second vehicle type with one trip and assert the estimate and amount read "10 3500". After taking a photo and submitting, I expect "Request raised successfully( CNDW1008 )".

The concessioner and close flows share one shape: pick reassign or close, write remarks, submit. I'll factor that into a small decide helper taking the activity, the radio id and the remarks. Each test first asserts one field from the details screen, such as the rejection reason, the supervisor name or the ticket id. That proves the right row opened before the action runs.

The main thing to pin down is the dashboard counts after each action, read by following back to AMOHDashboardActivity. Working back from the expected strings, the starting counts are probably "2 2 1 1 1". Raising a request raises the second count, the payment-pending one. Forwarding a paid ticket lowers it. Reassigning lowers the concessioner-rejected count, and the two close actions each lower their own bucket. The existing test's "1 3 1 1 1" fits the same picture. Each test asserts the exact alert text with its ticket id (CNDW1004 through CNDW1008) and dismisses it with Amoh.ok(). That catches a flow that silently acts on the wrong ticket.

Besides the new tests and the decide helper, only the existing test's wait, addVehicle and the imports in this class change. I need the permission constants, shadowOf, Location, LocationResult, BottomSheetDialog and Collections. The fake backend presumably already serves these tickets and the ward lookup. If a fixture is missing, the awaits will fail with their labels, and that tells me where to look.